The factory and member-injector classes that build the issue-open presenter are still named after a "main presenter", although the class they produce and fill is IssueOpenPresenter. Anyone reading the graph wiring, the fragments' injection code, or the activity and push-download setup has to know that the "main" helpers are really the issue-open ones, and searching by the presenter's name does not find them. The helpers should carry names that match the presenter they build, everywhere they are used, with no change to what gets built or injected.

Today bindToGraph in AppComponentBuilder takes an IssueOpenPresenter produced by MainPresenterFactory.create and fills it through a series of MainPresenterInjector calls, taking every dependency from the AppGraph. The same factory is called in the push-download injection here, in three places in UiComponentImpl (all issues, dashboard and my issues fragments), and in newIssueOpenPresenter in ActivityComponentImpl. Both helper classes sit in the dialogs package next to IssueOpenPresenter and DeleteIssuesPresenter, whose helpers are already called DeleteIssuesPresenterFactory and DeleteIssuesPresenterInjector. The issue-open pair is the odd one out.

The cause is only the naming. The factory's own javadoc already says it builds an IssueOpenPresenter, and its Factory type parameter is IssueOpenPresenter. So I rename MainPresenterFactory to IssueOpenPresenterFactory and MainPresenterInjector to IssueOpenPresenterInjector, following the pattern of the delete-issues helpers. I could add the new names as thin aliases and keep the old ones, but that would leave two names for one thing and spread the confusion further. A real rename, with every caller moved across, is cleaner.

This is meant to be a pure rename, so each injector call in bindToGraph and in createPresenter keeps its method name and argument exactly as it is. The injector's own comment says its method names follow the provider names, not the fields they set. Several pairings look surprising when read by name, for example injectAnalytics taking appConfig and injectFileUtils taking issueEventBus. Whether each of those pairings is right is a separate question that deserves its own look, and I don't want to fold a change in wiring into a rename where a reviewer would not expect one. I do update the bindToGraph javadoc so it names the new factory. The comment's point about every presenter hearing the one IssueBus depends on injectContentLoader receiving graph.issueBus, and that call keeps exactly that argument.

Beyond this file, the factory's own file and the injector's file move to match their new class names. Their javadoc cross-references, for example "through IssueOpenPresenterInjector", need updating too. The imports and call sites in UiComponentImpl and ActivityComponentImpl also have to change, including the comment in UiComponentImpl that says the factory's create is called again on every injection. That behaviour does not change: each injection site still builds a fresh presenter, with no provider caching it. Other files may still refer to the old names, such as modules, tests, or keep rules for the build, so I need to search the whole project for "MainPresenterFactory" and "MainPresenterInjector" before I am done. A leftover string reference would fail quietly rather than at compile time.

There are few edge cases, because nothing changes at runtime. The one risk is a name-based lookup somewhere, such as reflection, a generated-code path, or a shrinker rule keyed on the old class name. That is another reason to search for plain-text occurrences and not rely only on the compiler.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should build a presenter through IssueOpenPresenterFactory.create plus bindToGraph. It should assert that the presenter receives the graph's single issueBus instance and that each injection site still gets a separate presenter per call. That way any accidental change in wiring during the rename would show up.